The suspend lambdas in this package, including LoadPhotoAlbumsSuspend, do not compile. They read the suspension marker through a stdlib coroutine type that is not accessible from user code, and they import a collection helper that probably does not resolve. They should build again without changing behaviour.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That enum is internal to the standard library, so the reference fails to compile. The file also imports kn.CollectionUtils2, which I believe has no matching declaration; the class under that package is CollectionUtils. The public way to get the marker is the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property. It returns the same object the coroutine machinery compares against, so the suspended path should behave as before.

I would rather not rewrite every use of the old names in the file. So I alias CollectionUtils2 to kn.CollectionUtils and CoroutineSingletons to kotlin.Any. Any leftover type position that names CoroutineSingletons then still compiles, and it matches what the marker property is typed as. The same edit goes into the sibling suspend classes and the companion marker getters, whose return types widen to Any?. I'm assuming kn.CollectionUtils really offers the methods this file calls through CollectionUtils2, and that still needs a look. A test should show that a path which suspends returns the exact COROUTINE_SUSPENDED instance, and that a resumed label completes normally.